The video player screen no longer fits the rest of the app. The settings helper, the equalizer's vertical seek bar widget and the elapsed/total time formatter have all moved to new names or new homes, and the other screens already use them. The player still uses the old ones, so it no longer builds. It needs to use the current ones. Nothing should change for users: the time labels, the equalizer sliders, resume position, last-played tracking and the "finished video" check must behave as before, and values already saved must still be read.

The player activity depends on three outside pieces by name. It formats the current and total time labels through ThumbnailLoader.formatDuration. It does this both in the polling loop that runs while the media player is playing and in the seek bar callback. It reads and writes saved state through AppSettings.getInt, putInt, getString and putString. That state covers the per-index hour, minute, second and total fields, the raw "duration" position, the SHOW_RESUME1 flag and the LAST_* and last_bucket entries. It also declares, finds and casts the five equalizer bands as VerticalSeekBar1.

Those names have moved on elsewhere. The settings screen now calls AppSettings.getStringSetting and saveString. The new folder list screen builds its rows with FilesGridAdapter from the adapters package. So the player is the odd one out and no longer builds. The fix is to point the player at the current names: FilesGridAdapter.formatDuration, AppSettings.getIntSetting, getStringSetting, saveInt and saveString, and the VerticalSeekBar widget for the bands. The import lines change to match.

I could keep the old AppSettings methods as thin aliases, or leave a formatter in ThumbnailLoader that forwards to the new one. That would shrink this edit, but the project would then have two names for every settings call. Other screens are already moving to the single naming, so I would rather follow it. This is a rename only, so I keep every argument and every key string exactly as it is. That includes "duration" + currentIndex, the "hour"/"minute"/"second" and "total_*" keys, SHOW_RESUME1, LAST_POSITON1 with its existing spelling, LAST_GROUP_POSITON1 and LAST_VIDEO_PATH1. Because the keys are unchanged, positions saved before the update are still found. The resume check still compares the saved hour, minute and second against the totals at one-second resolution. The seek-to-saved-position path still feeds the raw millisecond value to both seek bars and to seekTo.

There are a few things I need to confirm rather than assume. FilesGridAdapter.formatDuration has to be static and take the int millisecond values that getCurrentPosition and getDuration return. It also has to produce the same text the old formatter did, or the time labels change. getIntSetting has to return the same default for a missing key that getInt did. The finished-video comparison and the first resume both depend on that default. getStringSetting also needs a look, because the code calls .equals("0") on its result, so a null for a missing key would throw.

The equalizer views are the most likely runtime trap. The casts now expect VerticalSeekBar. The layout that defines equilizer_Band1 through equilizer_Band5 probably still names the widget class in its tags. If that layout names a class that no longer exists, inflation fails. If it names a class that is not a VerticalSeekBar, the cast fails. I need to update the layout alongside this file and check that the widget keeps the same seek bar behaviour the band listeners rely on.

A build is the first check. After that, a test should confirm three things. The time labels should render the same strings for a few positions, including one over an hour. A position saved by saveProgress should be restored by the prepared-listener seek when the video is reopened at the same index. A video whose saved time equals its saved total should still be treated as finished and restarted. Opening the player should inflate the equalizer panel without a cast error.